When the app runs a version that a newer mandatory release has made unsupported, a blocking update notice appears over the home screen and the home load stops. The notice re-checks the version every 30 seconds. If that mandatory release is withdrawn and the re-check accepts the running version again, the notice should simply close. The app should stay open and the home screen should finish loading as if nothing had happened. Today that recovery does not work as expected. Users can be stuck or thrown out of the app even though their version is fine again.

AlertRefreshObserver handles the periodic version re-check for the open alert. When the result is an AppVersionCheck that is current or minimal, it calls presenter.hideModal(). It does the same in the maintenance branch. It never touches presenter.alertType, so the presenter still treats the closing alert as mandatory or maintenance. Closing a mandatory alert most likely means closing the app, though I still need to confirm what hideModal does for each type. MandatoryAlertObserver already handles an accepted version by treating the alert as a plain notice. The consistent fix is to set presenter.alertType to NoticeType.NOTICE before hideModal() in both branches, so the dismissal follows the notice path and leaves the app running. I prefer that over adding a separate "dismiss without finishing" path in the presenter.

Closing the notice is not enough on its own. The home load was halted when the mandatory notice appeared, and nothing restarts it. The notice reports its closure through the navigation callback; the closure comment maps this notice to request code 0 and HomeNavigationObserver 2. HomeActivity therefore needs an onIndexChanged override that, for index 0, calls HomeActivityViewModel.refreshHome(homeViewModel, true). Other indices should stay ignored there.

The test has to drive the 30-second re-check without waiting in real time. Replacing the whole computation scheduler with a TestScheduler would also freeze the ordinary async work the home load depends on. So I wrap the real scheduler. Only schedulePeriodicallyDirect calls with a period of 30 seconds go to the TestScheduler, and workers and every other periodic schedule stay real. The handler is reset in a finally block so other tests are unaffected.

The test stores a session and registers a mandatory release "18.2.0 (7)". It then opens HomeActivity and waits for the UpdateNoticeDialog tag to appear. Next it clears the releases and advances the clock by 30 seconds. It must pin down three outcomes: a fragment appears in my_content_frame_layout, showing the home load resumed; the notice fragment is gone; and the activity is not finishing.